The two icon taps on the timeline settings screen are wired to a click handler whose name does not describe what it does. The wiring should read clearly as the screen's tap actions. Taps must still be throttled the same way, and the switch check listeners must keep working unchanged.

Right now the `ImageView`s `binding.c` and `binding.d` each go through `HabitUtils.clicksOf`, then `throttleFirst(300, TimeUnit.MILLISECONDS)`. They subscribe to a `TimelineSettingClickHandler` built with the activity and an index of 0 or 1. The class is probably a consumer that switches on that index. "ClickHandler" is vague next to `TimelineSettingCheckListener`. I'm moving the behaviour to an action class, `TimelineSettingAction`, keeping the same `(this, index)` constructor, so the two call sites only need their class name changed.

I'm not changing the throttle window, the 0/1 indices, or the point where the listeners are attached. The nearby comment still holds: the switch listeners go on only after the stored state is applied. Other files need a look. The old handler class probably has to be renamed or removed, and anything else that builds it needs updating. A test should check that a tap on each icon still triggers the same behaviour for index 0 and index 1, and that a quick second tap within the window is ignored.